When the remote value for the default-editor prompt frequency is zero, the frequency check divides by zero and crashes instead of simply not prompting. Separately, after the ask-default dialog is dismissed, the app still thinks a dialog is showing, so it never offers the prompt again. Both should behave sensibly.

matchesEditorShowFreq reads show_ask_default_editor_doc_count_freq from FeatureFlags with a fallback of 15 and returns count % freq == 0. If the flag is set to 0, that modulo throws ArithmeticException. I'm treating a zero frequency as "never show", so I'll guard freq != 0 before the modulo and return false otherwise. A negative value still goes through the modulo as before; I'm not changing that case. A test should check that a zero flag value returns false without throwing, and that a non-zero value like the default 15 still matches multiples.

For the dialog, onDismissed in AskListener already sets activeDialog to null but leaves dialogShowing as it is. That flag is probably set when the dialog opens and checked before showing another one, so a stale true would block later prompts. I'll reset it next to activeDialog before the selected branch runs, so it is cleared on every dismissal, whether or not the user goes on to the chooser. A test should dismiss the dialog and then confirm it can be shown again.